The city list row's binding still refers to its text view as nameText, but that view is now meant to be called textView, probably through the base binding and the layout id. Until they match, the code may not compile, and the row cannot show the city name reliably. The row should keep showing the bean's name.

Right now the constructor clears the layout tag on this.nameText. executeBindings sets the bean's name on this.nameText through TextViewBindingAdapter.setText whenever the 0x7 dirty mask is hit. The field is probably declared in BaseCityListBinding and filled from the bindings array in the super call. If that base class and the layout now call the view textView, every nameText reference here is stale. The same kind of rename is happening in the sibling item bindings.

I could keep a nameText alias in this subclass pointing at the same view. That would leave two names for one view and drift from the base class, so I'd rather rename the two references directly. The tag clearing on rootLayout, setRootTag, invalidateAll and the 0x7 mask stay exactly as they are. Only the target field changes.

I still need to check that the base class really exposes textView. I also need to check the layout id, and any adapter or activity code that reads binding.nameText. A test should inflate a row, bind a bean with a name, and check that textView shows it. It should also check the null-bean case and that the view's tag is cleared after construction.